Call sites that draw window group slots, panels, tabs, themed surfaces and editor themes still refer to an oddly named `WindowComposablesreal` holder. Meanwhile, other code already calls `WindowComposables` directly. All callers should use the single `WindowComposables` holder so the window UI code is consistent and builds against one entry point.

In this lambda, both the bottom-slot branch and the top-slot branch call `WindowComposablesreal.WindowGroupSlot(scope, item, true, composer, 384)` when `composer.N(flags & 1, (flags & 3) != 2)` holds, and call `composer.Q()` otherwise. Elsewhere the code already reaches `WindowComposables.RailButton` directly. So there are two names for what is probably one holder of composables, and the unclear suffixed one needs to go. I am repointing only the receiver. The arguments, the fixed mask 384, the literal `true` and the skip branch all stay as they are. That is simpler than keeping a forwarding alias, which would leave the confusing name alive.

The same rename touches many other places: SlotLambda, SlotPairLambda, ScopeLambda, UiLambda, TextContent, TerminalSettings, WindowControls and the theme classes. In the theme classes `toVSCodeTheme` also becomes `createEditorTheme`. Fully qualified references and imports such as `app.window.WindowComposablesreal` must go too. Any reference I leave behind breaks the build. A build plus a check that each slot still renders its bottom or top item is what a test should pin down.